When a Bluetooth connection attempt to a paired device fails, the socket that was created is never closed before the retry. Each failed attempt can therefore leave an RFCOMM socket open. Failed attempts should release their socket. Separately, the auto-pair loop's 200 ms spacing check compares against a stale start time, so it misbehaves.

In `connect()`, the socket comes from `createInsecureRfcommSocketToServiceRecord` inside the try. When the connect throws `IOException`, the catch goes straight into the retry logic. The comment there says the retries stop after half the timeout or after 3 retries, waiting 200 ms each and recursing. The socket from the failed attempt is dropped without being closed. Repeated attempts can then leave native sockets open and may interfere with the next connection. I'll initialise `socket` to null so the catch can see it, and close it there if it was created. Closing can itself throw, so I'll wrap it in its own try and just log. The retry should run whether or not the close succeeds.

In the pairing loop, the check on `mPrePairTime` subtracts it from `startTime`. `startTime` is probably fixed before the loop, so the elapsed value stays the same on every pass and never grows. That makes the 200 ms gate meaningless. Comparing against `System.currentTimeMillis()` measures time since the last pair request, which is what the gate is for. A test should check that a failing connect closes its socket before retrying. It should also check that `autoPair` is invoked again only once 200 ms have passed since `mPrePairTime`.